On this admin page, the nested layout tags (the stack, cell format, row layout, branding and tabs wrappers) are only closed when their bodies actually run. If any of them skips its body, its end handling, release and trailing markup are skipped too. When the tabs tag skips its body, the content that should follow the tabs inside the page layout is not rendered at all. Every tag should be closed and released exactly once whether or not its body ran, and the after-tabs content should always render. Sibling pages with the same nesting need the same behaviour.

Right now each tag's `doEndTag()` call, together with its `SKIP_PAGE` early return, `getParent()` bookkeeping for `activeTag`, `DependencyInjectionHelper.preDestroy` and `release()`, sits one block too deep. `__ctag18`'s end handling sits inside the block that closes just before `__ctag17`'s end handling, and the same one-level shift repeats for `__ctag17`, `__ctag13`, `__ctag12` and `__ctag11`. That enclosing block is probably the one entered only when the tag's start call lets the body run. So a tag whose body is skipped is never ended or released, `activeTag` is left pointing at the wrong tag, and the whitespace or markup written after its end is lost.

The most visible symptom is the `_jsp__tag26` call. The comment above it says it gets pageLayout (`__ctag10`) as its enclosing tag because the tabs tag is already closed. But the call currently sits inside the same block as `__ctag11`'s end handling, so it only runs when that block runs, even though the tabs tag has just been closed at that point.

The fix is to move each tag's end sequence out by one level, so it follows the body block instead of living inside it. Then `__ctag18` ends after all its optional children no matter which mode checks fired, as the existing comment intends. `__ctag17`, `__ctag13`, `__ctag12` and `__ctag11` each end after their own body blocks. The `_wl_block22`, `_wl_block23`, `_wl_block24`, `_wl_block1` and `_wl_block11` writes move with the end call they belong to. The `_jsp__tag26` call and the `_wl_block11Bytes` writes around it come out to the level after `__ctag11` is released. At that point `activeTag` has just been set from `__ctag11.getParent()`, which is probably `__ctag10`, so passing `activeTag` and `__ctag10` lines up with the comment. I could instead force the bodies to always run, or call the end handlers twice defensively. Both would break standard tag semantics, where the end call belongs after the body conditional, and double release is worse than none.

Edge cases matter here. If any `doEndTag()` returns `SKIP_PAGE`, the method still has to null `activeTag`, call `_releaseTags` on that tag and return before touching outer tags. That shape stays the same for each tag. Ordering must stay innermost-first (`__ctag18`, then `__ctag17`, `__ctag13`, `__ctag12`, `__ctag11`) so that `activeTag` walks outward correctly. I also need to keep the trailing `_wl_block11Bytes` write that already follows the moved section. After the move, two of those writes occur in sequence, and I won't trim any without checking the expected output.

Other generated pages share this nesting and the same misplaced end calls. The ones using `stackLayoutTag`/`rightCellFormatTag`/`rowLayoutTag`, the `_jspx_th_cab_*` naming, and `tag18`/`tag17` need the identical one-level shift, each with its own block constant numbering. I should check every page built from this layout template rather than assume the set is complete.

A test should drive a tag handler whose start call skips its body and confirm several things: its `doEndTag()` is still invoked, it is released exactly once, and the markup after it is written. A separate case should have the tabs tag skip its body and confirm that `_jsp__tag26` still renders under the page layout. Another should return `SKIP_PAGE` from an inner end call and confirm that outer tags are released through `_releaseTags` and not ended again. A normal run where every body executes should produce the same markup as before, apart from the corrected placement of the after-tabs content.